Every place that fetches a service from the service registry casts the result by hand, for example `(HostService) getServiceRegistry().getService(HostService.class)`. This happens throughout the navigation servlet, the overview and status code, the servlet commands and elsewhere. The class being asked for already says what type comes back, so the cast is noise. It is also a place where a mismatch between the cast and the class argument only fails at run time. Callers should get a correctly typed service straight from the lookup without casting, and the behaviour of every caller should stay unchanged.

Right now every call site in NavigationServlet does the same thing. It calls `getServiceRegistry().getService(SomeService.class)` and casts the result to `SomeService`. This is true in the Other, Mail, SQL, BES and Others subtree builders and in the method that returns `HostStatus.GOOD` early before it fetches HostService. The same pattern appears in OverviewServlet, StatusService, OutOfCoverageServlet, LDAPSearchCommand, FirstLevelServlet and MessageTrackingCommand. The cast exists only because the registry's lookup probably returns Object, or some common base type, even though it is handed a `Class` object that fully determines the type.

The root fix belongs in the registry's lookup signature, not at the call sites. I plan to make `getService` generic over the requested class, so it takes a `Class<T>` and returns `T`. Inside, it can use `type.cast(...)` on whatever it looks up. Then a wrong type fails at the registry boundary with a clear ClassCastException, instead of failing at a cast in a caller. After that, every explicit cast becomes redundant and can go. I'm dropping the casts rather than leaving them in place. Redundant casts would compile, but they leave misleading noise behind and make it look as if the lookup still returns an untyped value.

I'm deliberately not adding one typed accessor per service, such as a `getHostService()`. That would grow the registry's interface with every service and would not generalise to lookups like `BESUserAdminClient` or `HangingThreadsService`. A single generic method covers all of them. I also don't want a separate generic helper on WebServlet or ServletCommand. The lookups in StatusService and MessageTrackingCommand go through a `ServiceRegistry` reference directly, so the type has to come from the registry itself.

A few cases need care. Some call sites split the expression across lines, for example in OverviewServlet and FirstLevelServlet, and there the cast sits before the receiver on the first line. Removing it must leave the chained `.getService(...)` intact. In addBESSubTree, the stray double semicolons after two of the lookups are harmless, and I'm leaving them alone. The unrelated `(List<String>)` cast on `configService.getValue` in StatusService is a different API and stays as it is. So does the `(SessionBean)` cast on the session attribute in FirstLevelServlet. Type inference should pick up the type from each `Class` argument, so no explicit type witness is needed.

Other files probably have the same cast pattern beyond the ones I've listed, so I'll search the whole project for casts on `getService(` calls. I'll also check any other `ServiceRegistry` implementations or test doubles, because they must adopt the new generic signature or the code won't compile. If any caller assigns the result to a supertype or to Object, that still works with the generic return type.

For tests, I want to pin down two things. Looking up a registered service by its class returns that same instance, typed correctly. Asking for a class whose registered object isn't an instance of it fails at lookup. Beyond that, I expect no change in behaviour. The existing servlet and status tests should pass untouched, and the compiler verifies the removal of each cast.